Several animations across the app set their repeat count to a bare -1 to mean "repeat forever", and some rely on a comment to say so. The intent should be readable from the code itself, without the magic number or the explaining comment, while behaviour stays exactly as it is.

In OneKeyLoginActivity, the lazily built rotateAnimation spins the ImageView with id qb from 0 to 360 degrees. It sets repeatCount to -1, and a comment explains that -1 is ValueAnimator.INFINITE. The value is correct, but the meaning lives in the comment and not in the code. The plan is to import android.animation.ValueAnimator and assign ValueAnimator.INFINITE. The comment then only needs to say that the spin lasts until cancel is called.

The same magic number shows up in several other places, so I'm fixing them together. Each one gets the constant that belongs to its own API. ObjectAnimator and the animate DSL in JoinMembershipView and ToastDialog take ValueAnimator.INFINITE. The view-animation rotation in EgglBtnTextView takes Animation.INFINITE. The Lottie view in SpeakControlView takes LottieDrawable.INFINITE. Each of these equals -1, so behaviour shouldn't change. A test only needs to confirm that the animation's repeatCount still equals ValueAnimator.INFINITE and that it keeps running until cancelled.